The spread-out bottom menu layout and its item view sit on a local menu base and a local item base, not on the Material Components navigation bar classes. They cannot be used where a Material navigation menu view is expected, and they keep a parallel set of names for things the library already provides: the menu data, the label display mode, the selected position and layout direction. The layout and its items should behave as a standard Material navigation bar menu and item view, with the same measuring and positioning as today.

Today SpreadLayout extends MenuLayout. It reads its items from getData() as a MenuModel and decides on compact mode with isCompact(getDisplayMode(), count). It finds the selected child through getSelectedIndex() and gets layout direction from ViewLayoutHelper. Its items come from createItemView, which returns a MenuItemView. The measuring does the real work. In compact mode, with horizontal translation enabled, the selected child is measured at most-mode between minWidth and maxWidth. The other children share what is left, and the leftover pixels go one each to the first visible children. onLayout lays the children out right to left when the direction is 1. None of that arithmetic needs to change. Only the hooks it calls into are local.

The need is to have the Material navigation bar as the base. That means extending NavigationBarMenuView and mapping each hook to the library's name: getMenu() returning a MenuBuilder, isShifting with getLabelVisibilityMode(), getSelectedItemPosition(), and ViewCompat.getLayoutDirection. The item factory becomes the createNavigationBarItemView override. I could keep the local base classes as thin adapters over the library, but that keeps a second vocabulary alive for no gain. Both the selected-child lookup and the per-child width choice must switch to the same accessor, so they agree on which child is selected.

SpreadLayoutItem has to move with the layout, because the factory now has to return a NavigationBarItemView. Its overrides become getItemLayoutResId, still returning R.layout.spread_item, and getItemDefaultMarginResId, now returning R.dimen.spread_item_size. That second mapping needs a look. The library probably treats that value as a margin rather than a size, so the item may render differently. Other places that construct or cast to the old base types probably need updating too.

Some edge cases matter. The comment says the selected index must name an existing child, and getChildAt(getSelectedItemPosition()) is dereferenced directly. I need to check that the library's selected position and the child order stay in step, especially with hidden items. Children with visibility 8 (gone) are skipped in both measuring and layout. The right-to-left branch now depends on ViewCompat reporting 1. A test should pin down three things. In shifting mode the selected child gets its own clamped width and the other visible widths differ by at most one. Gone children are skipped. Layout mirrors correctly in right-to-left.